The doc comments on the album and camera path patterns in MediaStoreQuery describe the burst subfolder as "Teltalix/<n>/". The burst folder name the patterns are about is "Cshot", so the comments mislead anyone reading or maintaining the path-matching logic. They should name the right folder.

MediaStoreQuery builds two lazy, synchronized patterns. albumPathPattern matches a whole relative_path case-insensitively: the album root, one folder, then an optional burst segment of the form <name>/<n>/, where n is a positive number with no leading zero. Groups 1 and 2 yield the album folder. cameraPathPattern applies the same rule under DCIM/Camera/. The KDoc on both calls that burst segment "Teltalix/<n>/", and its example turns <root>Trip/Teltalix/12/ into <root>Trip/. The pattern strings elsewhere in the project, for example in GalleryAlbumQuery and the burst pattern holders, are built around "Cshot/". So the documentation names a folder the matching is probably not built for.

I am only fixing the comments, replacing Teltalix with Cshot in the description and in the example. I won't touch the StringBuilder construction, because the goal is to make the docs match what the code already does. The same wording turns up in BurstCompat, GalleryAlbumQuery, the pattern holders and MediaStoreCompat, so I am correcting it consistently there too. The getBurstId log message string and the function name it contains still need a separate look. No behaviour changes, so no new test is needed. An existing test on album folding could confirm that a path like Trip/Cshot/12/ reduces to Trip/.